On the sources page, a source card's "Wiedergabepositionen löschen" (delete playback positions) button does nothing. The card already offers the action, but pressing it opens no dialog and clears nothing. A user who wants to wipe the saved playback positions of one source in the current profile has no way to do it from the card. Pressing the button should open GuideScreen's positions dialog with its own text. Confirming the dialog should delete that source's playback positions for the profile, the same way the card's remove and rename buttons already open their dialogs.

SourcesContent receives two callbacks from its caller, onRemove and onRename. It passes them into SourceListScreen in the slots the card uses for remove and rename. Those callbacks set the root's flags that GuideScreen draws its delete and name dialogs on. The positions-delete slot in that same SourceListScreen call gets notJoined, so the card's button has nowhere to go. GuideScreen already draws a positions dialog from a flag at the root. Counting on from the caller's comment, this is position 20, which BrowseContent holds as filterState. Nothing ever sets that flag from the sources page.

The fix follows the existing pattern. I add an onClearPositions: () -> Unit parameter to SourcesContent, placed before the trailing onHome so the caller can keep passing onHome as a trailing lambda. I pass it into the slot that currently gets notJoined, right after importSnapshot. I could have the sources page open its own dialog, or reset the positions directly. But the dialog and its confirm action (PlaybackPositionReset) probably already live in GuideScreen on that root flag. Routing through the flag keeps one dialog and matches how remove and rename work. BrowseContent has to change with it: it passes { filterState.value = true } as the new argument, and its comment should say that positions 18, 19 and 20 back the three dialogs. The KDoc on SourcesContent also needs to list onClearPositions next to onRemove and onRename.

A test should start the app with an Xtream source whose profile data holds a stored position entry. It should press the card's positions button and check that GuideScreen's positions dialog appears with its own text, not the delete or name dialog's text. Then it should confirm and check that the positions object for that source in this profile is empty. It should also confirm nothing else in the source, such as its enable state or languages, changes.